The shared result callback handles network responses for the add-balance, banking, bill-pay, history, login, profile and registration screens. It only accepts an unclear wrapper type with terse members: `a()` for success, `b` for the body and `a.r` for the status code. That makes the code hard to read, and tests and view models have to build that wrapper by hand. The callback should work with Retrofit's own `Response`, so anyone can pass a real response, for example `Response.success(null)`. Every screen must behave exactly as it does today.

Right now every branch of `ResultCallback`'s switch casts `resource` to `z`. Each branch asks `result.a()` whether the call succeeded, reads `result.b` for the body, and reads `result.a.r` when it wants the status code for an error message or the 401 check on login. The branching itself is fine. Add balance, banking, bill pay and registration need success plus a non-null body. History and profile check success first and treat a null body separately. Login looks at the reseller's username and special-cases 401. The problem is the type these branches are written against.

`z` is an unclear name and its members say nothing about their meaning. Anyone reading the callback has to remember that `a()` means success and `a.r` means the HTTP code. Other code has to construct that type as well. `AppTest.noBody` builds `new ya.z(200, null)` to simulate an empty response, and `FlexiLoadViewModel` reads `.b` off what `server.transfer(...)` returns. The values flowing through here are Retrofit responses, so I want to name them as such.

I could keep `z` and add well-named accessors to it, or put an adapter in front of the callback. Both leave a second response type in the codebase for no benefit. I'll cast `resource` to `retrofit2.Response` and use `isSuccessful()`, `body()` and `code()` directly. These map one-to-one onto `a()`, `b` and `a.r`, so every condition keeps its shape. I'll keep the raw `Response` type, matching the existing raw casts of the body to `ResponseModel`, `ResellerModel`, `List` and `Collection`. Adding generics here would not buy anything, because `resource` arrives untyped.

Edge cases stay as they are. Bill pay and history still return early on a null `result`, while the other branches still dereference it without a check. A null body on a successful response still takes the same path in each branch:
- Add balance, bank and registration treat it as a failure and show the code, which will now be 200 from `code()`.
- History sets fixed size and the layout manager but skips the adapter.
- Profile returns without touching the reseller.
- Login shows the failure dialog with a possibly null response text.

The login 401 branch still clears stored data only for that exact code, and other codes are still just shown in a Toast. In add balance, banking, history, profile and registration the progress bar call, and in add balance and banking the `LoadFlag` call, still sit before the branching.

Beyond the callback, the import of `ya.z` goes away. `AppTest.noBody` should pass `retrofit2.Response.success(null)`, and `FlexiLoadViewModel` should read `.body()`. Whatever produces `resource` for these fragments, probably the server interface and the code that invokes `g`, needs a look to confirm it already hands over a `Response`. Otherwise every cast here fails at runtime.

A test should pin down the no-body path for each kind through `noBody`:
- Progress bars are hidden.
- `LoadFlag` is set for add balance and banking.
- History gets its layout manager but no adapter.
- The failure message for add balance and registration includes the code.

It should also feed a 401 error response to the login branch and check that the stored token is cleared. A different error code should only produce the Toast with that code. The tests should also cover one successful body per screen, so the `body()` casts are exercised too.